The generated navigation argument classes, CompletePassengerInfoFragmentArgs among them, implement an in-app NavArgs interface. They also build their error and toString messages through helpers like TextConcat and RegexMatcher, whose names say nothing about what they do. They should implement the standard androidx.navigation NavArgs and build those strings with plain Java, so the classes are readable and depend only on the real navigation library.

Right now CompletePassengerInfoFragmentArgs imports NavArgs from app.lifecycle. Its fromBundle path throws UnsupportedOperationException with a message built by TextConcat.concatClassName(CompletePassengerInfoArguments.class, new StringBuilder(), " must implement..."). toString starts its builder with RegexMatcher.newBuilder. What those helpers actually produce is unclear from their names, and they sit in androidx.appcompat.widget and android.support.v4.media, packages that have nothing to do with argument handling. The sibling Args classes in app.booking.ancillaries and the payment package use the same pattern under slightly different names: concat, concatClassName, builderOf, newStringBuilder and d0_2.d. I'm fixing all of them the same way so the package doesn't end up half migrated.

I'm switching the import to androidx.navigation.NavArgs. I'm also spelling the intent out directly: the exception message becomes CompletePassengerInfoArguments.class.getName() plus the existing suffix, and toString uses new StringBuilder with the same prefix string. I'm not keeping a thin wrapper around the helpers, because the plain form is shorter and needs no extra dependency. The probes indices and the branching stay untouched, so coverage bookkeeping keeps lining up. One thing still needs checking: that the old helpers really produced the fully qualified class name via getName() and not getSimpleName(). A test should pin down the exact toString output and the exception message for a type that is neither Parcelable nor Serializable, and confirm the class is assignable to androidx.navigation.NavArgs.